The static cardiograph view still reads the point data through the old accessors for the skip marker and the coordinates. The point type it draws from has been reworked, so this view no longer builds against it. The view must work with the point class as it is now and keep the same waveform: same points skipped, same positions and vertical scaling.

In the drawing loop, Cardiograph341ViewStatic walks dataList and skips any Point2 whose marker equals -1. Each kept point goes into lineBuffer as segment endpoints. The x value is used as is. The y value is turned into a screen offset above zeroY, scaled by unitScale, smallGridSize and scale. The first point writes two floats and each later point writes four, so consecutive segments share endpoints. The point class probably now exposes the marker as an index and the coordinates as getPosX and getPosY, so the old getFlag, getX and getY calls have to go.

I am only changing the accessor names. The -1 test, the zeroY arithmetic and the pointCount stepping stay as they are. Redesigning the buffer layout would not help here. I still need to check that the index field really carries the same -1 "no sample" meaning the old flag had. If it does not, points would be dropped or drawn by mistake. Other callers of Point2 probably need the same rename. A test should feed a list with a -1 marker and check that lineBuffer gets the same coordinates and count as before.